CircleBean, like several other list-item beans, exposes getters for image, titleName, content, id, maxContent and newContent but has no way to set them. Code that builds or edits these items, or tools that fill beans through setters, can't populate them. Make those fields writable.

CircleBean implements the adapter library's MultiItemEntity and today offers read-only access to most of its fields. Only type, and probably a few numeric fields, have setters. So anything that needs to build a CircleBean locally, tweak one after loading, or deserialize through property setters can't touch image, titleName, content, id, maxContent or newContent. TreadsBean, MainRecommendBean and CommentAndReplyBean have the same gap and get the same treatment, so the beans behave consistently.

I'll add plain setters that match each getter's name and type: List<String> for image and String for the rest. I won't use a constructor or builder, because callers already use getX/setType, and bean-style access fits serializers and the existing setType. Setters don't copy or validate anything, so a list passed to setImage is stored by reference. A test should set each field, read it back through its getter, and confirm getItemType is unaffected.